Unexpired native ads stay in the cache after they are picked, so later callers can be handed the same NativeAd again and one ad ends up shown in more than one view. Each ad should be given out only once, whether it is expired or not.

Right now pollNativeAd picks a random entry from nativeAds and takes it out of the list only when its age exceeds CACHE_EXPIRY_MILLIS, which the comment gives as 120000 ms. In that case it still returns the ad and posts a delayed loadNativeAds call for BATCH_SIZE. A fresh entry stays cached, and the comment says so on purpose: it can go to later callers again. A native ad serves one view, so reusing it is the bug. The fix is to remove every pick at the random index before the expiry check. The expiry branch then only queues the reload. I don't add a separate flag for used ads, because the list itself is what holds the available ads.

Edge cases: an empty cache still queues a load, and an expired pick is still returned. Only removal moves out of the branch, so the empty and expiry paths are otherwise unchanged. Fresh picks don't trigger a reload, so the cache can drain. Whether something else refills it probably needs a look. I update the KDoc and the inline comment to match. A test should show that polling twice with one fresh entry in the cache returns it only the first time, and that an expired pick still schedules loadNativeAds.